In the hacking minigame the cursor moves a fixed amount every time the screen renders. Its speed therefore depends on the frame rate. On fast machines it races across the bar and on slow ones it crawls. The speed should be the same everywhere so that the minigame is equally fair on every machine.

Right now the render method of HackingScreen adds cursorSpeed times cursorDirection to cursorX once per frame. So cursorSpeed really means pixels per frame, and anything rendering at 144 fps moves the cursor more than twice as fast as at 60. I want to keep the current feel at 60 fps and scale by elapsed time instead. I'll record a lastFrame timestamp using Util.m_137550_(), which appears to be the millisecond clock. Each frame I multiply the step by the elapsed milliseconds divided by 1000/60, then store the new time. That keeps cursorSpeed's meaning as "pixels per sixtieth of a second", so no tuning values have to change. Moving the update into tick() is the other option, but it would make the motion look choppy at 20 ticks per second.

Edge cases come next. lastFrame is set when the field is initialised, so a long pause between constructing the screen and the first render produces one big jump. The bounds clamp that follows still catches it and keeps the cursor within the bar. A test should check that the distance moved depends on elapsed time and not on how many frames were drawn.